When the main card on the home screen refreshes its QR code, nothing runs for the new code beyond a log line. The new code's cert should get the same after-check work it gets elsewhere: a risk check, then the cert pre-updates. Without this, a refreshed code can stay on screen with its cert left unchecked and not updated ahead of time.

Today HomeCardManager's onQrCodeRefreshed only logs "main card code refreshed", so a refresh triggers nothing for the cert behind the code now on screen. The after-check logic already lives in AfterCheckPresenter, which runs the risk check and then the cert pre-updates. So I can build a presenter for the main card and run it, rather than writing a second path inside the manager. I pass context, ccm, the card's launchInfo and basicInfo, the manager itself and the card view, and submit AfterCheckPresenter.AfterCheckRunnable with the current cert through CJPool.executeIO. That keeps the work off the thread that delivers the refresh callback.

Edge cases: the main card view can be null, or may not yet have a currentCert or launchInfo. In each of those cases I return early instead of failing. Each refresh that gets past those checks creates a new presenter. I still need to check whether rapid refreshes could overlap on the IO pool, and whether the presenter needs this manager as its listener. A test should check that a refresh with a complete main card schedules one after-check for its current cert, and that a missing card, cert or launchInfo schedules nothing.